The small diamond marker drawn under the circle box in ScreenUtils is rotated through an opaque helper, `vvb.d`. From the call alone a reader cannot tell it is a rotation by 45 degrees. Other screens are moving to the standard Compose modifier names for the same operations. ScreenUtils should read the same way, with no change to what is drawn.

In the scrim drawing code, after `composer.endNode()` closes the circle box, a `BoxKt.a` call draws the diamond. Its modifier chain is `m4b.d(base, ScrimMode.Diamond)`, sized to 16, passed through `vvb.d(..., 45.0F)`, then given the surface background with `Backgrounds.rounded(2.0F)`. ModelsScreenKt uses the same helper for the expand arrow, passing 0 or 180 degrees. The comment there already says the second argument is 0 when expanded and 180 when collapsed. That makes `vvb.d` a rotate modifier with an unclear name, and the companion files are replacing it with `RotateKt.rotate` from `androidx.compose.ui.draw`.

I will import `RotateKt` and call `RotateKt.rotate` with the same receiver and the same 45-degree angle. I will not rename `m4b.d`, `BoxKt.a` or the other helpers here. Their meaning in this file still needs a look, and I want this step to stay narrow. Order matters, so rotate still sits between the sizing and the background: the rounded square is rotated into a diamond before it is painted. A screenshot test of the scrim should show the diamond unchanged, tilted 45 degrees at 16 units with 2-unit rounded corners.